The mobile-location detail screen and its sibling locator screens still extend an older binding base activity rather than the project's shared base activity in the bases package. They should use the common base so the module builds and every screen behaves consistently.

`MobileLocationDetailActivity` is declared as `BaseBindingActivity<ActivityMobileLocationDetailBinding>`. The file imports only extension helpers from `com.module.config.views.bases`, plus a few other classes, and no base class from that package. `BaseBindingActivity` therefore probably no longer resolves, or is a leftover base the project has moved away from. `BaseActivity`, which lives in that package, is the base I want every screen on. The same problem affects `GPSLocationActivity`, `GPSLocatorActivity`, `MobileLocationActivity` and `NotificationActivity`, so I am moving them together. The last of these is currently on `BaseBannerActivity`. Alongside this I am fixing related references: `LocatorNewActivity` becomes `LocatorActivity`, and `PhoneNumberUtil.getInstance()` is called without a context.

I am swapping the supertype and adding the import rather than rewriting the screens or adding aliases. The class body should stay as it is. I still need to check that `BaseActivity` is generic over the binding type and exposes the members these screens rely on, such as `getLayoutActivity()` and `mBinding`, with compatible signatures. The extra-name constants shared with `MobileLocationActivity` have to stay unchanged. A build plus a manual run should confirm that the detail screen inflates its binding and reads the extras that `MobileLocationActivity` sends.